On the new-user setup screen, tapping "跳过" goes straight to the main screen. Most people skip past the chance to enter an invitation code without ever noticing it. Skipping should first offer the invitation code one more time. The user can either fill it in, which opens the existing invitation-code popup, or decline with "暂不填写" and go on to the main screen.

Separately, the avatar-and-password page should also let the user enter a QQ number. When the user fills it in, it should be saved with the rest of the profile on the final "下一步".

Today SetUserInfoActivity wires tvJump directly to goMain(), so skipping leaves the setup with nothing saved and no prompt of any kind. The invitation code is reachable only through tvInvitation, which shows InvitationCodePopup inline from a lambda. The setup has three pages. The last one collects the avatar and an optional password. The final next() checks that the password length is between 6 and 20 when one is given, caches the user through UserSession.setCacheUser, and calls viewModel.updateUser(). No QQ value is read anywhere.

For the skip flow, I want a confirmation step between tapping skip and opening the main screen. The project has a JumpLinkPopup in the user popup package. Its listener type is BaseBottomDialog.BtnOnClickListener, with onTopClick and onBottomClick. I'll map the top button to showing the invitation popup and the bottom button to goMain(). That means the click handler should be factored into showInvitation(), so tvInvitation and the new popup share a single path for showing InvitationCodePopup with the same fragment tag. I'll add askInvitation() to build JumpLinkPopup, attach the listener and show it with the tag "jumpLinkPopup". Tests can then find it by that tag. I considered changing goMain() itself, but the save path probably ends in goMain() too, and a normal finish shouldn't prompt. So the prompt belongs only on the skip handler.

One detail is that choosing to fill in the code doesn't leave the screen. After the invitation popup closes, the user is back on the setup page and has to skip again. This time they pick "暂不填写". I'm fine with that: it keeps both popups independent, and the test walks exactly that route. The class doc comment needs updating to say skipping now offers the invitation code, and that the last page collects QQ.

For QQ, the avatar page layout needs an etQq field; that layout lives in another file. In next(), after the password length check passes, I read avatarBind.etQq. If the text is non-empty I set user.qq before UserSession.setCacheUser, so updateUser sends it. An empty field leaves whatever qq the user already had untouched, rather than overwriting it with blank. I do no QQ format validation, since nothing says what should be enforced. The User model must have a qq property, which still needs a check.

Tests should cover both flows. In the skip path, tapping tv_jump should show the "jumpLinkPopup" dialog. Its write button should open "invitationCodePopup", and its init button should land on MainActivity. A shared login helper that skips through the popup lets other profile jobs reuse the route. In the save path, filling in name, sex, birthday, password and QQ and pressing next should reach the main screen. The server-side user should then hold qq "12345678" alongside the other fields, and the too-short-password toast should still appear before saving.